PairMessage is written against opaque runtime types and one-letter method names (h.m.d.e_2, h.m.d.d_2, h.m.d.h_2, d(), a(), c(), Q, n, u and so on). This makes its sizing, writing, parsing and initialization logic hard to read and hard to check. It also does not line up with the standard protobuf runtime API that sibling message classes are moving to. PairMessage should use the standard protobuf types and method names for these operations, and its wire behaviour should stay exactly as it is: two optional nested Record39 messages in fields 1 and 2.

Today PairMessage extends h.m.d.g_2 and implements h.m.d.m_2. It overrides d() for the initialization check, a() for the serialized size and c(h.m.d.e_2) for writing. Sizing calls h.m.d.e_2.p(1, first) and p(2, second), and writing calls output.Q for each field whose bit in bitField0_ is set (0x1 for first, 0x2 for second). The parsing constructor takes h.m.d.d_2 and h.m.d.f_2, loops on input.u(), reads nested messages with input.n(Record39.PARSER, …) and hands unknown tags to the inherited h(…). It tags a thrown h.m.d.h_2 with e.g(this) and calls g() in the finally block. The PARSER field is typed h.m.d.n_2 and built from an anonymous h.m.d.b whose c(…) delegates to that constructor. The logic is sound, but none of the names say what they do.

The need is readability and consistency. The companion classes PairMessage2, Envelope21 and ItemGroups are being moved to com.google.protobuf names at the same time: CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, AbstractParser and MessageLiteOrBuilder. PairMessage should match them, so that isInitialized, getSerializedSize, writeTo, computeMessageSize, writeMessage, readTag, readMessage, parseUnknownField, setUnfinishedMessage and makeExtensionsImmutable read as the familiar runtime contract.

I keep h.m.d.g_2 and its h.m.d.g_2.a_2 builder as the base types rather than rebasing onto a protobuf base class. The sibling classes keep them too. Swapping the superclass would change construction, memoization fields and builder plumbing well beyond a rename. So I replace the interface, the overridden method names, the stream, registry, parser and exception types, and the calls made on them. Everything that carries behaviour stays put: the bit checks, the memoized fields, the field numbers and the merge-on-repeat handling, where an existing sub-message is turned into a builder and merged with the newly read one.

The main risk is the overrides. @Override on getSerializedSize and writeTo only compiles if h.m.d.g_2 or its supertypes declare those names with the new parameter types. parseUnknownField and makeExtensionsImmutable must also be inherited under those names. I still need to confirm this in the base class. I also need to check that Record39.PARSER is now a com.google.protobuf.Parser, so that readMessage accepts it, and that Record39 exposes isInitialized(). The nested Builder also switches to MessageLiteOrBuilder, so anything that typed it as h.m.d.m_2 needs a look.

Some behaviour has to survive unchanged. writeTo must still call getSerializedSize first, because length-prefixed nested writes depend on the memoized sizes. isInitialized must still check a sub-message only when it is present, and must cache 0 on the first failure. The IOException path must still wrap the error in the protocol-buffer exception type and attach the partially built message before rethrowing.

A test should round-trip messages with neither, one or both fields set. It should confirm that getSerializedSize equals the number of bytes writeTo emits. It should check that a repeated field-1 occurrence on the wire is merged rather than replaced. It should check that an uninitialized nested Record39 makes isInitialized return false, both the first time and on the memoized call. Finally, it should check that truncated input raises InvalidProtocolBufferException carrying an unfinished message.